Every tree node type hard-codes its sort prefix as a string literal ("20 - ", "30 - ", up to "90 - "), so the overall ordering of the tree is scattered across many classes and easy to break. I want the ordering kept in one place, with the same visible order. The channel node's oddly named getter and some confusing local variable names should also be cleaned up.

Right now each getSortString builds its prefix inline. ChannelNode returns "60 - " plus the channel type, " - ", and the name. CalendarNode, AlarmNode, AlarmGroupNode, CurveNode, ApplicationNode and IOUnitNode each use their own literal. The relative order is only documented in comments that point at other classes' numbers. I'll move the prefixes into named constants in one shared holder and have every node refer to them. That is better than keeping the literals with cross-reference comments, because the comments drift. Each constant has to reproduce its old string exactly, including the trailing " - ", or the tree order and any saved or compared sort strings change. A test should pin the exact sort strings for each node kind, including channel type and name.

While I'm in ChannelNode, I'll rename getitsChannelType to getChannelType. Every caller has to be updated, and I still need to find them. In the JSON reader, the "Type" local is called aValue, the same name the "Value" branch uses. I'll rename it aType, and fix similar misleading names in the other nodes.